The guide screen's dependency-injection component does not compile. It refers to the guide contract's nested Model and View types by names that ordinary Java source cannot use. It calls the Dagger runtime helpers for scoping, instance wrapping and null checks under short names that the library does not offer. Its builder's module setter also appears not to match the builder interface it overrides. I want this component to build against the real Dagger runtime and the contract interfaces, with the same wiring, scoping and null handling, so the guide screen can be assembled again.

Right now DaggerGuideComponent imports GuideContract$Model and GuideContract$View as if they were top-level types. It types its providers and the builder's view field with those names. It wraps every binding with DoubleCheck.b, wraps the view with InstanceFactory.a, and does its null checks through Preconditions.a. The wiring itself makes sense. The repository manager comes from the AppComponent, the gateway serial number and model come from GuideModule, the presenter proxy takes the model and the view, and both dialogs are built from the view provider. None of that compiles, though, because source code cannot name those identifiers that way.

The cause is simply the names. Nested interfaces are written GuideContract.Model and GuideContract.View, with the single import of GuideContract. The Dagger runtime provides DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, and offers none of the one-letter names. The builder also declares guideModule(GuideModule) with @Override. I expect the GuideComponent.Builder interface declares that setter as module(...), so I am renaming it to module. I still need to open GuideComponent and confirm the exact signature, and I need to find every caller that sets the module by the old name.

I could instead add a small local helper class that exposes a and b and forwards to the real library. That would hide the mismatch, not fix it. It would add an indirection that every other component would have to share. It would also drift if the Dagger version changes. Calling the library API directly keeps the class readable and behaving the same as the sibling components. So the fix is a rename only, with the order and the arguments of each provider unchanged.

The behaviour has to stay identical, so I am watching a few points. DoubleCheck.provider has to keep each scoped binding a single cached instance, as the old wrapper evidently did. InstanceFactory.create rejects null, but build() already throws IllegalStateException when view is unset, so a finished build always passes a non-null view. The error text in build() uses the class literal's canonical name. With GuideContract.View it still reads as the nested type's name followed by " must be set". RepositoryManagerProvider.get keeps its two-argument check and the "Cannot return null from a non-@Nullable component method" message. Only the method name changes.

The same pattern runs through the other components. DaggerAboutComponent, DaggerGboostComponent and DaggerGboostListComponent all use the $ contract types and the one-letter runtime helpers. Each needs the same treatment, and so probably do further components in the package. GuideModule's factory classes and GuidePresenterProxy_Factory probably refer to GuideContract types as well and need a look. Any code that still calls guideModule(...) on the builder has to move to module(...).

A test should build the component with a GuideModule, an AppComponent stub and a mock GuideContract.View. It should then check that the presenter proxy is injected, and that asking a scoped provider twice returns the same instance. It should check that leaving out the view makes build() throw IllegalStateException with the "must be set" message. It should check that passing null to module, appComponent or view fails straight away in checkNotNull. Finally, it should check that an AppComponent returning a null repository manager fails inside get() with the non-@Nullable message.